The server-side controls that write their view-state XML into hidden form fields have two defects. They turn the serialized XML bytes back into a string using whatever default charset the JVM happens to run with, so on some servers non-ASCII content such as Chinese text gets mangled. They also pick which writer to render by comparing class names with reference equality, so a writer object can fall through to the wrong branch. The view state should come out the same on every platform, and every supported writer type should be recognised reliably.

In FileMakerCtrlPHP, the view-state HTML is built by running the XmlWriter into a ByteArrayOutputStream and then calling toString() with no argument. That decodes with the platform default charset, not the encoding the bytes were written in. Before I rely on the fix I still need to confirm that XmlWriter emits UTF-8. On a server whose default is not UTF-8, any multibyte text would decode into the wrong characters before PoUtils.encodeParam ever sees it. Passing StandardCharsets.UTF_8 to toString makes the decoding explicit and the same on every platform. That overload exists only from Java 10 onward, so the project's target level needs a check. On older targets toString("UTF-8") would be the fallback.

setWriter compares getClass().getName() to literals with ==. Class names returned at runtime are not guaranteed to be the same interned instances as the literals, so these tests can fail, and a valid Workbook, WordDocument, WorkbookWriter or WordDocumentWriter would reach the else branch. Switching to equals fixes that with the least disturbance. instanceof would be cleaner, but it would also match subclasses, and today's exact-name matching rules them out. I keep that behaviour as it is.

The default-charset decoding also appears in FileMakerCtrl, PageOfficeCtrlPHP, PDFCtrl, PDFCtrlPHP, HtmlSignCtrl, WorkbookWriter and WordDocumentWriter, and the == class-name comparison also appears in FileMakerCtrl and PageOfficeCtrlPHP, so they all get the same fix. In HtmlSignCtrl I will also wrap the User-Agent header in String.valueOf so that a missing header doesn't throw. A test should feed in a document with Chinese text, run the JVM under a non-UTF-8 default charset, and check that the encoded XML round-trips intact. A second test should check that each writer type passed to setWriter fills viewStateData.